When I long-press a file and the trash target slides in to start a drag, work that other views have already posted, such as the folder pane, is silently dropped and never runs. Those posts should survive the trash animation so that unrelated views keep updating correctly during a drag.

The drag test already long-presses "old.txt", runs frames, drags onto the trash's folder view and confirms the delete dialog. It never checks what happens to other views' queued work while the trash slides in. Something on that path probably clears pending callbacks too broadly, for example by wiping every message on a shared handler or view queue rather than only cancelling the trash's own animation steps. A runnable posted by the pane just before the long press is then lost. I need to find that cancellation and narrow it to the trash's own runnables, so restarting the slide-in still cancels a stale animation without touching anyone else's.

To pin this down, I'll post a runnable on the pane that sets a flag before calling performLongClick. After frames() I'll assert that the flag is true, with a message saying the trash sliding in keeps other views' posts. The rest of the drag and delete flow stays as it is, so the test also confirms that narrowing the cancel does not break the drop.